The Javadoc on checkTime in NewServiceActivity has one line that runs well past the width its neighbouring comment lines keep to. Please rewrap it so it reads cleanly, without changing any of its wording or the method's behaviour.

The comment above checkTime explains that it judges horaS/minS rather than the parsed HORA, that parse can still throw ParseException, and which windows are accepted or refused. The sentence listing the accepted windows (5:00–5:44, 8:46–16:59 and 20:00 onward) is packed onto a single line that overflows the width the other comment lines respect. The trailing list of refused hours then wraps awkwardly onto a short line. The cause is only how the text was laid out, not what it says.

I will break after "20:00" and carry "onward." to the start of the next line, ahead of the refused hours, so both lines sit within the usual width. The wording, the times and the method body stay the same. This is the minimal fix; rewriting the prose would risk changing its meaning for no gain. Nothing else depends on comment layout, and since behaviour is unchanged, the existing reservation tests in ReservaTest already cover checkTime. No new test is needed.